On busy direct routes, tapping "Earlier" can leave a gap: the earlier search fetches only one batch of 10 departures from each look-back point. When more than 10 depart between that point and the first departure shown, the ones just before it are never reached. "Earlier" should list every departure up to the first one shown, with none skipped.

For single-stop direct routes, the earlier-search loop steps back 75, 180, 360, then 720 minutes. At each step it calls cl.journeys(fg, tg, from, false, 10), which returns one page of 10 journeys starting at `from`, then keeps only those strictly before `first`. On a frequent line, 10 journeys from 75 minutes back can all fall well before `first`. The departures closest to the shown list are then lost, and the early stop can fire because enough older ones were found. The fix is to page forward from `from` in pages of 10 until `first`, through Scan.run(cl, fg, tg, from, first), and still pass the result through addVia as before. The `many` branch already passes `first` to `multi`, so I leave it alone. I also update the comment to say it pages up to the first departure shown.

In the later/earlier fill loop I add a 1-hour window ahead of the 6, 14 and 26-hour ones. This probably makes a near window get tried before a wider one. A test should check that Earlier on a dense route returns the contiguous run of departures before the old first one, with no holes. The new route test's Earlier and Later expectations, direct(at.minusMinutes(25), 9) and then 11, are the thing to check against.